The item tests in ItemsTest pause with fixed wall-clock sleeps of half a second up to three and a half seconds before sending removeBlock or craft requests. That makes the suite slow, and on a loaded machine it can be flaky, because a sleep says nothing about how many game ticks have actually passed. The waits should be expressed in game ticks and keep their current proportions, so the tests run only as long as the server needs and pass reliably whatever the machine speed.

Right now ItemsTest calls Thread.sleep at four points: 1000 ms after placing stone for the wooden tool, 2000 ms before the tool is worn down at block data 49, 3500 ms before the diamond tool mines bedrock, and 500 ms after giving the crafting ingredients. These sleeps probably exist to let the server's world loop catch up, for example to process the setBlock or to let time-based mining progress build up. Wall-clock time only stands in for that progress, so the test is coupled to how fast the scheduler runs.

TestServer already has waitTicks, and CircuitTest uses it (waitTicks(2)). I'll replace each sleep with waitTicks, converting at ten ticks per second of the old sleep: 10, 20, 35 and 5. That keeps the amount of in-game time each step expects while tying it to ticks that have actually run, not to milliseconds. I'm not adding a helper here or polling for a condition. The assertions that follow, such as the updateInventoryData versus decreaseInventory answers and the diamond tool ending at block data 500, depend on elapsed ticks, so waiting a set number of ticks is the honest expression of what the test needs. I should check that the tick rate really matches this mapping. If ticks run faster than ten per second, the mining steps may get less progress than before and the bedrock case could fail.

In the same sweep I'm tightening CircuitTest. Its endless while loop gets a bound of 1000 iterations, followed by an assert that the buffered LED lit, so a regression fails the test and does not hang it. The plank count now excludes the spot the powder occupies, and the comparison changes to match.